The year statistics screen plots one point per day, averaging that day's records. A year of daily points is too dense. Its highest and lowest figures are also taken from daily averages, so they understate the real peaks and dips.

The year view should instead show one point per month, each the average of that month's day records. The selected month should show its own average. The year's highest and lowest should come from each day's own maximum and minimum. The year's average stays an average over the day records, and records from outside the year are still excluded.

GroupedDetectPresenter.buildStatsDetect walks the sorted day records with a start and end window built from DateUtils.getDayStart and getDayEnd. When a record's time passes the window's end, it flushes the collected list through addDayDetectResult and opens a new window. The last group is flushed when the loop reaches the final index. For the overall figures it calls accumulateStats with each DayDetect, and that simply forwards getAvg. So the max and min slots end up holding the largest and smallest daily averages, and a day's recorded extremes never reach the summary.

The smallest fix keeps the sequential loop and only widens the window to a calendar month. That needs a month-end helper next to getMonthStart. I'll take the start of the next month minus one millisecond, so months of any length and December's rollover come out right. Grouping through a map keyed by month would also work, but the existing loop already relies on ascending input and handles flushing. Swapping the boundaries keeps that behaviour intact. In BaseDetectPresenter, the DayDetect overload of accumulateStats should take getMax and getMin for the extremes and keep summing getAvg with a count of one per day. The year average therefore stays an unweighted mean of day averages. Other presenters that call this overload will also switch to real extremes, so they still need a look.

The test should have a November day and two December days, each December day with its own max and min, plus a January 2024 record outside the range. The year's highest should be 9.0 from a day max, not from an average. The year average should be the plain mean of the three day averages, shown as 7.1. December's point should average to 7.9 and November's to 5.5. Opening the screen on November should confirm the selected-month label follows the month average.